The control interface exposes three methods named as if they reported required, hidden and read-only state. In fact they return whether a control applies the theme background, border and text colours. The misleading names invite misuse, so every control should report these theme flags under accurate names.

Today every HbControl implementation except AutoTextView answers isRequired with applyThemeBgColor, isHidden with applyThemeBorderColor, and isReadOnly with applyThemeTextColor, a hard-coded false, or (in HbTextInputLayout) its editText's answer. ControlCollector ORs the three together to decide whether a control's config goes into dynamicControls, so they are really theme checks. HBWebView follows the same pattern. I rename the methods on the interface itself and don't keep the old names as deprecated aliases, because those names state something untrue. Once the interface changes, the compiler flags every implementer and caller. These include HBWebView, the layouts, the pickers, the list and pager controls, and ControlCollector's call site. HbTextInputLayout also has to delegate to its editText under the new text-colour name.

Behaviour must not change: each method still returns the same field or false. AutoTextView's border method reads applyThemeTextColor, which looks wrong and needs its own look. A test should check that a control with any one of the three flags set still lands in dynamicControls, and that a control with none set does not.